The shared HTTP callback that every API request goes through is hard to read and maintain. The helper methods that log out, re-login, refresh the token and fetch a CSRF token have misleading or unconventional names. The response body is cast through an unchecked raw type, and several local strings are built and never used. I want this class tidied so its names match what each path does and the response is handled with its real type. The response-code handling, token storage and retry behaviour must stay exactly as they are today.

The callback's onResponse takes the Retrofit body, bails out with onError(-1, ...) when it is null, saves the server time, and then does one of two things. On success it syncs the CSRF token for POST responses and calls onSuccess. Otherwise it switches on the code. 40003 and 40004 force logout without ending the activity, 40011 forces logout and ends it, 40000 re-logs in with the stored token, and 40009 fetches a CSRF token. One further code refreshes the token and retries, and everything else goes to onError(code, msg). Each retry path enqueues a clone of the original call back through HttpCallback.this, so the retried response passes through the same mapping.

The problems are readability and type handling. Behaviour is not in question. The body is cast to BaseResponse<T> and later cast back to T for onSuccess. That is a confusing double cast, because T itself is declared as extending BaseResponse. Reading response.body() as T directly removes both casts. getCode, getMsg, getTime, isSuccess and getCsrf_token are all still reachable through the bound. With the raw bound these calls may produce raw-type warnings, but no logic changes. Several locals do nothing. One is `str`, built from the code, and another is the "Post请求刷新CSRFTOKEN-" string. The third is the reassignment of `msg` after onError has already been called, and it affects nothing. `times` is only used once, so I can pass getTime() inline to saveRequestTime.

The names also mislead. forceLogoutWithCheckout does no checkout; it just calls TokenStore.forceLogout(endActivity), so I'll call it forceLogout. TokenWithTokenLogin starts with a capital letter and reads backwards, so loginWithToken fits better. The parameter mCall looks like a field under the m-prefix convention but is a method argument. originalCall says what it is: the request that gets cloned and retried. These methods are private and the change touches only this file, so the renames should not reach beyond it. Still, it's worth a quick search in case anything reflects on them.

I considered going further. I could drop the unused response parameter on forceLogout, or turn the switch into a map of handlers. I'm keeping the parameter and the switch because the aim is a no-behaviour-change cleanup. Changing signatures or control flow would make the result harder to verify. The Chinese comments and messages also stay untouched.

For edge cases, ordering matters and the plan keeps it. The time is saved before dispatch for every non-null body, success or not. The CSRF token updates only when the method is exactly "POST" and the token is non-null. onError for unknown codes gets the original msg, and it did before too, because the reassignment came after the call. Nested callbacks for refresh, CSRF and login are themselves HttpCallback instances. Their own failures therefore still flow through their onError handlers, which call the outer onError.

A test should pin the mapping. A null body must yield onError(-1). Every non-null body must save the time. A successful POST with a csrf_token must store it, while GET or a null token must not. Codes 40003, 40004 and 40011 must call forceLogout with false, false and true respectively. Codes 40000 and 40009 must issue the login or CSRF request and then enqueue a clone of the original call. An unknown code must give onError with the server's code and message. onSuccess must receive the same body object Retrofit returned.